Two fields in NameSet_Activity have names that hide what they hold. `colorNameView` holds a colour value, not a view. `namefromsharpref` holds the text the user just typed in the name dialog, not a value read from preferences. Anyone reading the dialog handler, the colour picker listener or onResume has to work out what these fields really carry. I'd like them renamed so their meaning is obvious, with their comments updated to match. Behaviour, the stored preference keys and the defaults must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the activity keeps two public fields with misleading names. `colorNameView` is an int that starts at Color.BLACK. onResume overwrites it from the "color" preference, using its current value as the default. The colour picker's ColorPickListener sets it, applies it to checkedNameTextView and writes it back under "color". The dialog's positive button reapplies it after setting new text. The enable branch also uses it as the fallback default in `getInt("color", ...)`. The name says "view", but it has only ever held an ARGB colour. `namefromsharpref` is set solely from `userInputDialogEditText.getText().toString()` in the dialog handler, then shown and stored under "displayname". It never receives anything read back from SharedPreferences, because onResume and the enable branch read "displayname" straight into setText.

The fix is purely a rename: `nameColor` for the colour and `typedName` for the dialog text. I considered turning `namefromsharpref` into a local variable inside the click handler, since it looks like that's the only place it's used. But the field is public, and I'd need to check the rest of the project for outside references before narrowing it. A straight rename keeps the scope identical and the change trivially reviewable. That matches the sibling renames elsewhere, such as `i` to `messageIndex` in Alarm_Receiver and `textstatus` to `dateStatusText` in TimeSet_Activity.

Everything that must not move stays put. The keys "displayname" and "color" stay as they are, and so do the "My Name" default and the Color.BLACK initial value. The order in onResume also stays the same: read the colour with the field as its own default, then apply it. The empty-string case remains as documented. An empty typed name is stored and shown empty, and the "My Name" fallback only applies when the key is absent.

The comments that mention the old name also need updating. That covers the ColorPickListener Javadoc, the inline note in the dialog handler and the onResume Javadoc describing the defaults, so none of them point at an identifier that no longer exists. Since both fields are public, I still need to search the project for other uses of `colorNameView` or `namefromsharpref` so the build doesn't break. I expect none, but it's worth confirming.

For a test, the behaviour to pin down is unchanged. With no "color" stored, the name shows in black. Picking a colour updates the text view immediately and persists it. A later name edit keeps that colour. After onResume, the stored colour and name come back. Entering an empty name stores "" and displays empty rather than "My Name". Compilation is the main check that every reference was caught.